The data-binding classes in com.quameto.zgz.binding, including AutoScrollBinding, refer to the binding framework through short, unclear names. The base class is n, the component is d, the included-layouts type is n.b_2, and methods such as a, b, c and f each stand for different operations. Even the doc comments describe behaviour in terms of c(). That makes the classes hard to read, review and maintain. They should read against the framework's descriptive type and method names, such as ViewDataBinding, with no change in how any binding behaves.

Today AutoScrollBinding extends n and takes a d in its constructor. It maps three view slots through a(bindingComponent, root, 3, INCLUDES, VIEW_IDS), with root at 0, viewPager at 1 and indicator at 2, and clears the root's tag. It then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls f(). c() reports whether any flags are set. The public a(int, Object) accepts no variable and returns false, and the protected a(int, Object, int) also returns false. b() just copies and clears the flags. The trouble is that a alone means four different things, told apart only by arity and visibility. Nobody reading these files can tell which base-class hook is being overridden or called.

I want to rename these references directly to the descriptive framework names rather than wrap them. A helper subclass or static aliases would add a layer, and the overrides still have to match the base signatures exactly. The mapping for the overloads has to be exact. The five-argument a is mapBindings. a(View) is setRootTag. The public a(int, Object) is setVariable, and the protected three-argument a is onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, f becomes requestRebind, d becomes DataBindingComponent, and n.b_2 becomes ViewDataBinding.IncludedLayouts. A mistake here would probably surface only as a failed @Override, so I'll rely on the annotations to catch it. The Javadoc on executeBindings names c(), so it needs updating too.

The same rename has to go through every binding class in the package together. That covers VipShareBinding, PassRateAnimBinding and TypeGroupBuyBinding, which call super.f() from their variable setters, so those calls become super.requestRebind(). The public bind(View, d) signatures change their parameter type. Any caller that passes a component, and any mapper or utility that builds these bindings, still needs a look so that everything compiles against the new names. Constants, dirty-bit values, slot indices and the layout tag strings stay as they are.

A test should pin down that behaviour is unchanged. Binding a root tagged "layout/view_auto_scroll_0" should give an AutoScrollBinding whose viewPager, indicator and rootLayout come from the expected slots. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return false for any id. For the other bindings, setting their variable should mark the expected bit and request a rebind. PassRateAnimBinding.bind with a wrongly tagged view should still throw, as its comment says.